The message list screen has fallen out of step with the message model it shows and with the date and event helpers it calls. It reads fields and helpers under names that no longer match what the rest of the app uses, so the screen cannot be built. Each row should again show the title, the body text, the slash-formatted publish date with the publisher, the first image, and the important or personal icon. Marking a message read should still save it and notify the other screens so their unread state refreshes.

Today the adapter in MessageListActivity binds each MqttMessage using message.content, message.date, message.author, message.attachments, message.important and message.personal. It formats the date with DateUtil.convertDateToSlash. After saving a message marked read, it posts ContactHolders.EmptyMarker and an event built from c_2.g, a class whose name is unclear. The detail screen and the community message fragment are being moved to a shared set of names at the same time: publishDate, publisher, message, images, isImportant and isPersonal, with DateUtil.formatDateSlash for the date. The list screen has to follow, or it stops compiling and its rows disagree with the detail view of the same message.

The cause is naming drift, not faulty logic. The fix is to rename the accesses one for one and leave the binding flow alone. The code does suggest another route: add alias fields or getters to MqttMessage that keep the old names working. I don't want that. MqttMessage is persisted through MqttDatabase, and this screen writes it back with messageDao().updateMessage. Duplicate fields would probably either end up in the stored schema or drift out of sync with the real ones. Using one name per concept across all screens is simpler. The read-refresh event gets the same treatment. I switch the unclear c_2.g to ChatModels.Marker. Any subscriber still listening for the old type needs a look so that unread badges keep updating.

The behaviour must stay as it is. The image branch still checks that images is non-null and non-empty before loading images.get(0).url. Because of that, a message with no images never indexes an empty list, and the avatar keeps its placeholder handling. Important still wins over personal, and a message that is neither gets a transparent icon, so a recycled row never shows a stale mark. The read and unread branches both set colour and typeface. The category chain from "1" to "6" is untouched, and "5" is still the only pink one. The date line keeps the "・" separator between the formatted date and the publisher.

Other changes are needed besides this file. Every remaining caller of convertDateToSlash or of the old field names has to move. That does not include the fragment's activity slot, whose latestActivity.isMarked check is already moving with the fragment. Whatever registers for the old event class also has to move. These probably sit in files I still need to check.

A test should bind a message that has a title, a body, a publish date, a publisher, two images and isImportant set. It should then assert that the row shows the body from message, the formatted date joined to the publisher, and the mark icon. A second case with isPersonal alone should show the private icon, and one with a null images list should not fail. Opening an unread row should persist read as true and deliver both EmptyMarker and the new marker event to an EventBus subscriber.